The about-page test only checks that tapping each entry starts the right screen. It stops at the LogManagerActivity intent, so nothing covers what a user actually does there: open the log list, see the app's log files by name, tap one, and read its contents. A regression in the log list, its row binding, or the detail screen's loading would go unnoticed. I want a test that starts from the drawer's about page with a real log file in place and follows that whole path, ending with the file's text shown on the detail screen.

Right now AboutScreensTest builds MainActivity, switches to the about page and clicks every entry. It collects the class names of the started activities and asserts that PrivacyPolicyActivity and LogManagerActivity are among them. It never builds the log manager, so the list of files and the detail view are untested. I'm adding a second test to the same class that goes one step further down the log path instead of writing a separate class. The setup, going from MainActivity to PAGE_ABOUT and laying out about_recycler_view, is the same, and the file's doc comment can simply name the extra coverage.

The test needs a known log on disk. I write a file called app-1.log under AppUtils.LOG_DIR, create the parent directory first, and give it a short UTF-8 line, "connected to 127.0.0.1". Then I need to reach the log entry on the about page. I'd rather not hard-code its position, so I click rows in order until the next started intent's component ends with "LogManagerActivity". That loop depends on the entry existing, which the existing test already confirms. If it were missing, the loop would run off the end with a null holder, which is an acceptable way to fail.

The log manager and the detail screen probably load their data off the main thread, since the adapter count and the TextView are empty right after setup. Idling the looper once may not be enough. So I add a small helper, idleUntil, that sleeps 50 ms and idles the main looper, up to 60 rounds or until a condition holds. That bounds the wait at about three seconds without hanging the run. I use it twice: once for the log_recyc_view adapter having items, and once for tv_log_content having text. After the list fills, I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a real holder.

A few edge cases remain. LOG_DIR may already hold other logs from the environment or other tests. If it does, position 0 might not be app-1.log, so the name assertion also depends on ordering. In a fresh Robolectric sandbox it should be the only file, but that is worth a look if this turns flaky. The detail screen's content must match the file exactly, so any header or trimming it adds would show up here.

The test should pin down three things. The first row's tv_log_name reads "app-1.log". Clicking that row starts an intent that LogDetailActivity can be built from. The detail screen ends up showing exactly the file's contents. The imports this needs are assertEquals, Looper, TextView, AppUtils, java.io.File and the java.nio file utilities. The existing test stays unchanged.